The edit-bookmark dialog's delegated property table is built with the abstract `PropertyReference` and `MutablePropertyReference` classes. The `siteId` entry also lacks the flags argument. Because of this the class does not compile against the current Kotlin runtime. The table needs to use concrete, instantiable property references so the dialog builds and its delegated `listener` and `siteId` lookups keep working.

Right now `DELEGATED_PROPERTIES` in `EditBookmarkDialog` holds two entries in a fixed order. Index 0 is `listener`, built with `new MutablePropertyReference(...)` and passing a trailing 0. Index 1 is `siteId`, built with `new PropertyReference(...)` and passing only the class, name and signature. In the Kotlin runtime these two base classes are probably abstract, so they can't be instantiated this way. The `siteId` call also doesn't match the four-argument form that the listener entry uses. The intended types are the single-receiver implementations, `MutablePropertyReference1Impl` and `PropertyReference1Impl`, each taking owner, name, signature and flags. `BookmarkFragment` is moving its table to `PropertyReference1Impl` with a 0 flag in the same way, so I'm following that pattern here rather than writing my own subclasses.

Only the imports and the two constructor calls change. The names, signatures and ordering stay as they are, because the constructor and `onCreateDialog` both read `siteId` at index 1. I keep `listener` mutable and `siteId` read-only, as today. A test should confirm that the class compiles and loads, that index 1 has the name `siteId`, and that index 0 is a `KMutableProperty`.